The static field-injection methods in our members injectors carry no marker that ties each one to the field it writes. Tooling that reads these classes cannot reliably map an injection method back to its target field. Every such method should declare its fully qualified target field.

Right now ConfirmBillsActivity_MembersInjector exposes injectConfirmBillsPresenter as a public static method. The method writes instance.confirmBillsPresenter directly. Only the method name and body hint at which field it sets. That link breaks easily, and anything that processes these classes by reading annotations has nothing to work with. The same pattern holds in the other injectors, such as BillsTimelineActivity, the nbc fragments and the netbank registration activities. So I want one consistent treatment everywhere, not a fix to this file alone.

I'll annotate each static inject method with InjectedFieldSignature and give it the fully qualified class name plus the field name, here com.fenletra.billsense.ui.confirmbills.view.ConfirmBillsActivity.confirmBillsPresenter. I'll also add the import from dagger.internal. An annotation beats a naming convention because it is explicit and machine-readable. The string has to match the real field exactly, so I'll check every package path. The mix of javax.inject.Provider and dagger.internal.Provider imports stays as it is. A test should assert that the annotation value on each inject method resolves to an existing field on the target class.